In the goods management list, tapping the stock column to sort does not change the order the server returns, so the list cannot be sorted by stock. Tapping it should fetch pages ordered by stock ascending or descending, following the tab's current state.

Right now getGoodList builds a data map holding supplierId, isSubstitute and, when it is non-empty, goodsName. It then puts size and page around it and signs the body. The sort state lives in priceSortType, which the stock tab probably toggles. That field never reaches the request, so every page comes back in the server's default order. I want to send the order to the server rather than re-sort the loaded items on the client. Paging means a client-side sort would only reorder the pages already loaded, and they would stop matching the real order once more pages arrive.

I'm assuming priceSortType is 0 until the tab is tapped, 1 for ascending and anything else for descending. That should be checked against the click handler, since the name talks about price while the request talks about stock. When the value is 0 I leave the key out, so the default request stays as it is now. The new field goes inside the data map before signing, so the sign covers it. I'm also updating the method comment to mention the new field. A test should pin down three things: no stockSort while the value is 0, "asc" for 1, and "desc" for 2. Refreshing or loading more should keep the same sort.